The credential store interface names things as if it held login credentials. getToken returns the instance domain, getUsernameStored the branch, password the API base URL, and refreshToken the domain URL. Every caller has to translate in its head, and that invites mistakes. The methods should be named for what they really store.

Today CredentialStore declares getToken, getUsernameStored, getDomainStored, password and refreshToken, plus setters with the same misleading names. setToken writes the branch, setUsernameStored the domain, and setRefreshToken the display domain. Default methods getDomain, getDisplayDomain and getBranch forward to the old names for the Java callers. The doc comment says UserSession treats an empty "token" like null, but the value UserSession checks is really the domain. Keeping aliases beside the old names would leave two vocabularies in place. So I rename the members themselves to getDomain, getBranch, getDisplayDomain, apiBaseUrl and domainUrl, with matching setters, and drop the forwarding defaults.

Because the names the Java callers already use stay, those calls should keep compiling. Every Kotlin implementer and caller must move to the new names: DomainStore, DomainRepository, AccountRepository, UserSession, and probably more that still need a look. Some repository methods, such as getAccessToken, keep older names and still need a review. Tests should pin that each getter returns what its matching setter stored, that an empty stored display domain falls back to getDomain(), and that domainUrl prefers an absolute branch URL.